The popup list for adding keys and the direction pad builds its entries with local variables named `s` and `s2`. The option menu does the same with `c1` and `c2`. These names say nothing about what each entry is, so anyone reading or changing the list-building code has to trace each call to work out which item is which. I want the locals renamed so each name says what the item stands for. The goal is readability only: the lists, their order, tags, checked states and headers must stay exactly as they are now.

The list-building code in `PopupItemList` works in a few steps. If `owner.handleView` is null, it adds a header and a `SelectableItem` for the direction pad, tagged with null. It then walks `KeyTables.letterKeys`, `numberKeys` and `functionKeys`. For each key whose index is in `owner.freeKeys`, it adds a `SelectableItem` tagged with that key entry. The pad item is held in `s` and every key item in `s2`. The names are arbitrary, and `s2` even suggests a second thing related to `s` when there is none. The option menu has the same problem: `c1` and `c2` are the two mode choices, and only the string resource ids hint which is which.

I'm doing a plain rename. The pad item becomes `padItem` and each per-key item becomes `keyItem`. In the option menu, the first mode entry, checked true, becomes `playItem`, and the second, checked false, becomes `configItem`. I considered pulling the three near-identical loops into a shared helper, since the code clearly invites it. That would change structure, and I want this step to be easy to verify as behaviour-neutral. Each `keyItem` is declared inside its own `if` block, so reusing the name across the three loops is legal Java and keeps the pattern uniform. No name collides with a field or parameter visible in these methods, though I'll confirm `playItem` and `configItem` don't shadow fields elsewhere in `OptionMenu`.

Nothing outside these methods refers to the locals, so no callers change. Other files in the same pass probably get similar renames, and each needs the same scoping check. A test should pin down the item sequence from `PopupItemList`, with and without a null `handleView`. It should check the headers, which keys appear for a given `freeKeys`, and each item's tag. It should also check that the option menu's first mode item is checked and the second is not.